The follower, like and comment notification view holders cannot display anything. Their constructors take no view, pass null up to the parent holder and bind nothing, so avatar, title, time and the other fields stay null. Each of these holders needs to be built from its row view and have its fields filled from that view, as NotificationVH already does.

FollowerVH, LikeVH and CommentVH each have a no-argument protected constructor that calls super(null). FollowerVH's own Javadoc says the annotated fields stay null unless some binding is applied later. So the holder has no itemView, and any access to avatar, title or time dereferences null. The class comment calls NotificationVH the only holder whose constructor binds its views, which marks the other three as unfinished. I could keep the empty constructors and have whoever creates them call ButterKnife.bind on the instance. That leaves itemView null, though, which RecyclerView needs, and every caller would have to remember to bind. Instead I give each constructor a View itemView parameter, pass it to super and call ButterKnife.bind(this, itemView) there, matching NotificationVH. The Javadoc on each constructor and on NotificationVH then needs to describe the new behaviour.

Callers that use the old no-argument constructors will stop compiling, so any adapter that creates these holders needs a look. The constructors stay protected, so outside callers may probably need subclasses or a wider visibility. A test should inflate each row layout, build the holder, and check that itemView is that view and that every annotated field is non-null.